The sign-in and account screen tests each build their own signed-in user and their own wait loop, separately from the shared test helpers the rest of the suite uses. The change-password and number-verification tests create a "kim@example.com" account with a hard-coded password, drive the password screen to sign in, and poll the main looper by hand with an ad hoc timeout. That duplicates setup other tests already share and can drift from it. These tests should sign in and wait the same way as the rest of the suite, while still checking the same behaviour.

Today this test class has two private helpers that are really general-purpose. `signIn(email, password)` adds a user to `Backend.store` with the name "Kim" "Park", opens `SignInPasswordActivity` with the email as the "keyUserEmail" extra, types the password, clicks the button and waits for the screen to finish. `waitUntil` spins for up to 10_000 ms, idling the main looper's shadow in 50 ms steps and sleeping 20 ms between checks, and fails with "timed out". Both `changePasswordChecksTheOldOne` and `verifyNumberByTheCodeSent` use `signIn` with "kim@example.com" and "Secret#1" and then assert against `Backend.store.byEmail` with the same literal.

The project already has a shared `amplify.call.testing.Session` helper for getting a signed-in account, and `Device.until` for driving the looper until a condition holds. Keeping private copies here means two ways to sign in and two polling loops that can behave differently. I want these tests to share that setup, so a change to how a test session is built reaches them too.

For the session, I'll call `Session.signIn(plan = false, number = null)`. Neither test wants a plan, and the number-verification test especially must start with no verified number, because it asserts that `verifiedNumber` becomes "+12015550123" afterwards. The change-password test types "Secret#9" first to get the "The old password is incorrect" toast, then types the real password. That must now be `Session.PASSWORD`, not "Secret#1", because the session owns the credential. The wrong password only has to differ from it. I should check that `Session.PASSWORD` is not "Secret#9", and also not "Better#2", or the final assertion proves nothing. Likewise every `byEmail` lookup switches to `Session.EMAIL`. One difference is that the session probably does not sign in through `SignInPasswordActivity`, so these tests no longer exercise that screen on the way in. The sign-in screen has its own tests earlier in the class, so I think that is acceptable.

For waiting, I could keep the local loop and call it alongside, but then the timing logic lives in two places. Instead `waitUntil` becomes a one-liner asserting `Device.until(app, 10, done)` is true. The 10 is presumably seconds, matching the old 10_000 ms limit, though I should confirm `Device.until`'s units. A timeout now shows up as an assertion failure rather than an `IllegalStateException` from `check`. That is fine, and arguably clearer in a test report. I keep the doc comment on `waitUntil` and the name, so every call site stays as it is.

With the loop gone, `java.time.Duration` has no use and its import goes. `assertTrue` needs importing, along with `Session`. I should check whether `Looper` and `shadowOf` are still used elsewhere in the class. `shadowOf` is, for the result code and `receiveResult`, but `Looper` may now be unused and should go if so.

The tests themselves keep pinning the same behaviour. A wrong old password is rejected with the exact toast. The right one finishes the screen with "Your password is changed" and stores "Better#2". The code flow stores the normalized number and returns `RESULT_OK` to the caller screen, which then finishes. Running the class after the switch should confirm that the session's account matches what these screens expect.